HotTopicCollectModule and many other DI modules, components and models scope their bindings with an unclear annotation, com.jess.arms.a.c.a_2. It should be replaced by the framework's readable activity scope annotation, so the dependency graph is easy to follow and stays consistent across the app.

Right now HotTopicCollectModule imports com.jess.arms.a.c.a_2 and puts it on both providers, getValue for the view and wrapValue for the model. Judging by how it is used, next to @Provides and on @dagger.Component interfaces, it is probably the activity scope. But the name says nothing to a reader. The same annotation appears as a fully qualified name on many models, modules and components. One component also refers to its dependency as com.jess.arms.a.a.a_2 rather than AppComponent.

I am switching to com.jess.arms.di.scope.ActivityScope everywhere in one pass, not file by file. Dagger needs a component and the bindings it provides to share one scope annotation, so any place I leave on a_2 could break the build. Nothing in the providers themselves changes. The test that matters is that Dagger still builds the graph and HotTopicCollectComponent still injects its view. After the sweep I still need to search for any leftover a_2 references.